On the area list screen, when the server response cannot be parsed or is missing a field, the screen silently shows nothing. Only a stack trace is printed. Users should get a visible failure message instead of an empty screen with no explanation.

In `ZhspAreaActivity`'s `onSuccess` handler, the result is parsed into a `ZhspAreaBean`. Code 0 fills the list and -401 logs the user out. Any other code already shows a message, per the existing comment. The gap is the catch block: any parse failure or null field lands there, and it only calls `e.printStackTrace()`. So a malformed or incomplete payload leaves the user with no feedback at all.

The smallest fix is to keep printing the stack trace and add a `ToastUtil.showMessage(activity, "数据加载失败！")` in the catch. That reuses the toast helper the handler probably already uses for non-zero codes, rather than adding new error UI. I also update the comment so it no longer says the user is shown nothing. A test should feed a malformed JSON string, or one with a missing field, to `onSuccess` and check that the toast appears and nothing crashes.